The event callback type is still named `Event2`, which is a confusing leftover in every `EventListener` implementation. It should simply be called `Event` in the listener contract and in every fragment or store that receives dispatched events. Behaviour should stay exactly the same.

Right now `EventListener.onEvent` takes an `Event2`, and every implementer imports `com.cyderix.zaframework.core.events.Event2` to match. This includes CancellationSuccessFragment, which checks for `SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED` and updates its text only when the payload is a UserSubscription. The name reads like a temporary second version. Once the interface signature takes `Event`, any implementer still declaring `Event2` no longer overrides `onEvent` and fails to compile. So each one needs its import and parameter type switched in the same change. Here that is just the import and the `onEvent` signature; the method body stays as it is.

I'm renaming rather than keeping a type alias or adapter, because that would leave both names in use. One real edge case: EventStore already extends `AccountList<Event>` with its own `Event` class. There I use the fully qualified framework type so it doesn't clash. The Kotlin GdprComplianceFragment needs the same rename. There is no new behaviour to test; a clean compile of every listener, plus the existing event-dispatch checks, is enough.